The store-status popup and several other dialogs look up their views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups are probably why the module fails to build. Every dialog, including its generated binding class, should refer to its views through the standard `R.id` class so the project compiles again. The layouts and the dialogs' behaviour should stay as they are.

Today StoreStatusDialog finds its dismiss area (`view`), its cancel button (`btn_cancle`), its two rows (`re_ll_00`, `re_ll_01`) and its buttons (`btn00`, `btn01`) through `R.ViewIds`. That is a nested class the resource compiler does not normally produce. The sibling dialogs use the same prefix: StoreStateDialog, PaymentMethodDialog and SelectFeedbackReasonDialog in their ButterKnife annotations, `findViewById` calls, switch cases and adapter `setText` call, and StoreStateDialog_ViewBinding in its `findRequiredView` calls. The fix is to point each reference at `R.id` and keep the same field names. I won't add an alias class or a constants wrapper. That would keep a nonstandard path alive, and the switch cases need compile-time constants that match what ButterKnife and `getId()` use.

The change is purely textual, so it has to be applied everywhere at once, or leftover `R.ViewIds` references will still break the build. I'll search the whole project for any remaining uses in files I haven't touched. The binding class is hand-edited here and is probably regenerated anyway, so it has to agree with the annotations. The call to `setIsOpen(isOpen)` must stay after the button lookups. A useful test is to build the module, then open StoreStatusDialog and check that tapping the background or cancel dismisses it, and that both buttons resolve to non-null views.